When I pick a different entry in one category field of the video form and then merge that entry into another from the list editor opened by a different field's button, the picked field does not follow the merge. It should then show the merged entry and still count as a change, so saving writes the merged entry back instead of the stale or cleared choice.

In `showEditor`, before calling `super.showEditor()`, I record the selected entry of every other `EditableComboBox` on the same store. I do this only when the field's text still equals `shownTexts[i]`, that is, when it was left as the form showed it. Afterwards I `reselect` those entries by id, since the editor's OK may clear their choice, and I reset `shownTexts[i]`. A field where the user picked another entry no longer matches `shownTexts`, so it is skipped. After a merge its choice is lost or stale.

The test for "left alone" is the wrong one. What matters is whether anything was typed over the choice. So I'll record an entry whenever the editor text equals the trimmed string of the selected item. This also works when `shownTexts` is null. I'll keep a separate flag for "left as shown" and update `shownTexts[i]` only then, which also avoids writing into a null array. A picked field stays a change, because its text still differs from what was shown. Typed-over fields stay untouched as before.

The test should open CATEGORY1's editor with CATEGORY2 picked as Slasher and merge Slasher into Thriller. It should expect CATEGORY1 still Horror, CATEGORY2 Thriller, and the form changed. The helper needs an extra argument for the picked entry, and existing callers pass null.